The client start tests repeat the same long expression three times: look up an entity class's render factory in RenderingRegistry, build a renderer with a fresh RenderManager, and cast it to RenderLiving. The copies are wrapped across two lines and easy to get slightly wrong when edited, and any future test that needs an entity's renderer would copy it again. The lookup should be written once, be reusable by the tests in this class, and leave every existing test checking exactly what it checks now.

In ClientStartTest, the texture test and the model test each build a renderer the same way. They take the factory for a class from RenderingRegistry.getRenderFactories(), call createRenderFor(new RenderManager()), and cast the result to RenderLiving<?>. The texture test does this once per EntityEntry. The model test does it once per entry and once more for MCreatorBuggoid.EntityCustom, and then calls getMainModel(). There is no bug here. It is plain duplication, and the casts with their line wrapping make the test bodies harder to read.

I'll pull the lookup into a small static helper that takes a Class<? extends Entity> and returns RenderLiving<?>. Making it static matches the existing static resource(String) helper in the class, so other tests can call it in the same way. Returning RenderLiving<?> rather than ModelBase keeps one helper for both uses: the texture test passes the renderer to the reflected func_110775_a method, and the model tests just call getMainModel() on it. I'll keep one new RenderManager per call, because sharing a single manager across renderers would change behaviour for no gain. The parameter type has to accept what entry.getEntityClass() returns, which is probably a Class<? extends Entity>, and a literal like MCreatorBuggoid.EntityCustom.class. That should compile, but I still need to check it.

Edge cases stay as they are. A missing factory still throws NullPointerException, and a renderer that is not RenderLiving still throws ClassCastException, now from inside the helper and not at the call site. No other file changes. The tests themselves pin down the behaviour: each entity's texture resolves to a real resource, every model swings legs to +1 and -1, and the Buggoid head turns to π/2 yaw and π/4 pitch. All of that should pass unchanged.